The navigation destination hands every screen's back or close callback to a class called RefreshAction. The name is wrong: nothing in these call sites refreshes anything. Each use gets the nav controller and a per-screen index, and the result is used as the screen's action callback, apparently to route back from that screen. Anyone reading or changing this routing gets misled about what the callback does. Give the class a name that says what it actually does, and update every place that uses it. Runtime behaviour must not change, and every screen must keep its current index.

Every case in the big switch follows the same memoized pattern. It asks the composer whether the nav controller changed through U.T_2.B, then reads the cached slot with L(). If the value changed or the slot still holds the empty marker v0.l_2.a, it builds a new callback and stores it with f0. The result is cast to n5.a_2 and used as onAction. Across these cases the callback is a RefreshAction built with the case's nav controller and an index running from 12 through 29, one per case. The first case also builds a RouteOpener with index 18 beside its RefreshAction at 12.

The trouble is only the name. RefreshAction is one class that picks its behaviour by index, and these callbacks act on the nav controller. They probably pop or redirect back from the score, OCR and gift-related screens this destination hosts. Nothing at these sites reloads data, so "Refresh" points readers the wrong way. The comment above the first case already has to explain that each site passes its own index to RefreshAction. That comment is the one place a reader goes to learn what the indices mean, so it should use the accurate name too.

I'm renaming the class rather than restructuring it. The code does hint at another option: split the index-dispatched class into one small class per screen, which would remove the copied-index risk the comment warns about. That would touch every branch of the dispatcher and every call site and create many new types, and it is a much larger behavioural change than the naming problem calls for. A straight rename keeps the constructor signature (nav controller plus int), the memoization, and the n5.a_2 cast exactly as they are. This file's changes then stay mechanical.

The main thing to watch is the indices. Each call site keeps its own index, 12 through 29 in order, and none may shift or repeat during the edit. Index 18 shows up twice, once for RouteOpener in the first case and once for the renamed class further down. That is fine, because they are different classes with separate index spaces, and I must not "fix" it by renumbering. The comment's warning about a copied case keeping its source's index applies just as much after the rename, so I'm keeping its wording and changing only the class name. The cached values are plain objects in composition slots, so the rename doesn't affect how they are stored or compared.

The rename reaches beyond this file. The class declaration itself has to be renamed. Other destinations probably use the lower indices of the same class, and every one of them needs updating. Any string-based references, such as logging or keep rules naming the class, still need a search before I call it done. The RouteBackLambda mentioned in the comment doesn't match RouteOpener, the class actually built there; that needs a separate look, but I'm not touching it here.

For verification, a compile is the first gate, since any reference I miss will fail to resolve. Beyond that, a test should fix the mapping from case to index. Triggering onAction for each of these screens should drive the nav controller exactly as before, so back from each screen lands on the same route it did under the old name. That catches an index slip that a compile would not.